Generating an order record in OrderRecordHU prints patient data to standard output: the raw date of birth, the formatted date of birth, and the complete assembled record text. This clutters the logs and exposes patient details. Console output should keep only a plain marker that the record was built.

The conversion method in OrderRecordHU builds a comma-separated fixed-width record. Along the way it calls System.out.println three times. One prints params[17], the raw date of birth. One prints strDateofBirth after SimpleDateFormat turns it into "yyyy.MM.dd". The last prints "End SCSOrderRecord temp: " followed by temp.toString(). That last line dumps the whole record, which includes fields such as params[6] and params[11] and the birth date. These look like leftover debugging statements, and they write personal data to the console on every call.

I'll delete the two date-of-birth prints completely. I'll keep the closing print but cut it down to "End SCSOrderRecord", because it still marks that a record was finished without carrying any of its content. The record-building logic stays the same, including the null check on dateOfBirth, so the returned string does not change. A test should check that the output is identical for records with and without a birth date, and ideally capture stdout to confirm that no field values are printed.